The weight screen's BMI header miscategorises values that fall just below a category boundary, such as 23.95 or 27.95. These get the wrong colour and marker. Every BMI value should map to exactly one category with no gaps, so users always see the correct status.

The `when` on `bmi` in `WeightRecordFragment` matches the normal band with the closed range 18.5..23.9 and the overweight band with 24.0..27.9. BMI is a Double computed from weight and height, so it rarely lands on one decimal. Anything strictly between 23.9 and 24.0, or between 27.9 and 28.0, matches neither range. It drops to a later branch, probably the highest category, and gets that colour and icon. The marker positioning already divides by 5.5 (18.5 to 24) and by 4 (24 to 28). So the intended bands are clearly half-open at 24.0 and 28.0.

Since `when` tests its branches in order, and the branch before the normal band probably already catches values under 18.5, I'll replace the ranges with plain upper bounds: `bmi < 24.0` and `bmi < 28.0`. That leaves no holes and stays readable, with no need to rewrite each range with an exclusive end. Exactly 24.0 and 28.0 then fall into the higher band. The width fraction stays within 0 to 1 for each band. A test should check 23.95, 24.0, 27.95 and 28.0 and confirm each gets the expected colour.